In the splash screen's ad branch, the ad's remaining time is converted from seconds to milliseconds into a local variable named show that is used only once. The name says nothing about what it holds. I want the countdown start to read plainly, with the unit conversion visible where it is used, so the code is easier to follow. Behaviour must not change.

When an ad is present, SplashPresenter computes ad.remainTime * 1000 into the int local show, then makes jumpButton visible, then calls startCountdown(jumpButton, show). The local exists only to carry that value one line down. Its name does not suggest a duration in milliseconds, so the reader has to look back to the comment to learn what it is. Renaming it to something like showMillis would also work. Putting the expression straight into the call is simpler, though, and keeps the seconds-to-milliseconds comment directly above the conversion it explains.

The order matters: setVisibility still runs before startCountdown, and the multiplication now happens after setVisibility, as the argument is evaluated, so the value is the same int. Overflow is unchanged because the arithmetic is identical. Nothing else in the method uses show. This is a pure refactor, so no new test is needed. Any check that the countdown gets remainTime * 1000 milliseconds should still pass.